The app's shared preferences holder and the user session class now live in new packages, and the preferences holder has a new name. UserInfoActivity still imports the old locations, so it no longer compiles. It needs to point at the current locations while behaving exactly as before. The camera and gallery explanation dialogs must still appear only until confirmed. The cached nickname and avatar must still show immediately, and the mobile number and avatar must still be saved locally. Values users already have stored must keep being read.

UserInfoActivity reads and writes preferences through two static handles on PreferenceHolder. appConfig stores the per-feature permission flags (userinfoCameraPermissionFlag and userinfoSavePermissionFlag, both defaulting to "Y" and set to "N" on confirm). userConfig caches "user_nick", "user_avatar" and "user_mobile". The user id comes from UserSession.getUserId(). Both dependencies are imported from locations that no longer exist: UserSession from a bare auth package, and the holder from app.util. The session class now sits under app.auth, next to SessionErrorHandler. The holder now sits in a storage package as PrefsStore. Until the imports follow, this activity breaks the build.

The fix I want is to repoint the imports and rename every holder reference to PrefsStore. I could add a thin PreferenceHolder that forwards to the new class, which would leave this file untouched. I'd rather not, because it keeps two names for one store, and other screens are moving straight to the new class anyway. NewsDetailActivity, BaseLoginActivity and ReleaseDynamicActivity are switching to PrefsStore, and BaseLoginActivity and ReleaseDynamicActivity also to app.auth.UserSession, in the same pass. A forwarding class would also hide which call sites still need updating.

One detail needs care. The new holder does not keep every field name. In NewsDetailActivity, userSettings becomes userSetting. This activity only touches appConfig and userConfig, and those appear to keep their names on PrefsStore, since the other converted screens use them unchanged. So here the substitution is mechanical. I should still search the whole file for any reference to userSettings so none is missed.

The behaviour must not drift. Every key string and default stays identical: "Y" as the fallback for both flags, "" for the nickname, null for the avatar. The confirm paths keep using commit(), because a comment in the camera handler relies on the flag being written synchronously before the dialog is dismissed. The mobile and avatar writes keep using apply(). The gallery confirm still opens the picker before storing its flag. Cancelling still leaves "Y" so the dialog appears again. Existing users have flags and cached profile data already stored, so PrefsStore.appConfig and userConfig must be backed by the same SharedPreferences files as before. Otherwise every user would see the permission dialogs again and lose the cached avatar and nickname on first launch. That is worth confirming in PrefsStore itself rather than assuming.

Beyond the files already being converted, other classes probably still import app.util.PreferenceHolder or auth.UserSession. A project-wide search for both old names should come back empty before this is done. Any other renamed fields should be checked the same way userSetting was.

For testing, the first gate is that the project compiles. After that, a test should pin down a few behaviours:
- The camera and gallery flags start at "Y", become "N" only after confirm, and are written under their separate keys.
- Values written to appConfig and userConfig before the switch are still read afterwards.
- The user info screen shows the cached nickname and avatar from userConfig before the server response arrives.
- The mobile number and avatar are written back under "user_mobile" and "user_avatar".